Comments in the profile view activity name accessor methods that the code around them never calls. They say getCoverUrl for the display name, getQuality for the photo path, getTitle for the contact id and getUrl for the call id. The code itself uses getNickName, getPhotoPath, getContactId and getCallId. A reader who trusts the comments is sent to the wrong methods or looks for ones that are not there. The comments should name the accessors the code actually calls and keep their current meaning. The same mismatch shows up elsewhere and is being fixed there too.

The logic in this activity is correct, and only the comments are wrong. The block that chooses the display name tests contactDetails.getNickName() for null and for empty, yet the comment above it says getCoverUrl is the display name. The photo section reads getStatusPhotoPath and then falls back to DevUtil.loadListProfilePicture with getPhotoPath. Its two comments call that fallback getQuality. The download path is built as "SliQ_profile_" plus getContactId() plus ".jpg", but the comment says the name comes from getTitle. The call-deletion loop adds call.getCallId() to the list passed to deleteCalls, and its comment says getUrl. The nickname lookup for a callee compares getContactId() with uName.id, while its comment says getTitle.

The cause is the same every time. The comment names an accessor that the neighbouring code never calls, so the description is right but the method name is wrong. A reader who follows the comment searches Listing or CallInfo for getCoverUrl, getQuality or getTitle and either finds nothing or lands somewhere unrelated. The fix is to put the name each line actually calls into the comment: getNickName, getPhotoPath, getContactId and getCallId.

I could rewrite the comments to say less, or delete them, but they explain behaviour that is worth keeping. The display name falls back to the formatted contactId when the nickname is missing or empty. A photo path that is null, empty or "N/A" counts as no stored photo. Any earlier copy of the file is deleted before the download. Only the selected values' call ids go to deleteCalls. So I am keeping every sentence as it is and changing only the method names. I am not touching the conditions themselves, because the mismatch is purely in the text.

The same wrong names appear in other files. XMPPClient's stopCall comment says getKey, and other comments there say getCoverUrl, getQuality and getEmail()@getPhone(). ReconnectCallActivity, DetailProfileFragment, ContactListAdapter and GroupMemberAdapter use getArtist, getStatusCode, getStatus, getLoops and getChecksum in the same loose way. Each should get the accessor its code really uses, for example getMemberActiveType for the role and getStatusName for the second label line. A wider search for the remaining wrong names is probably worth doing too.

Nothing here changes what the code does, so no behavioural test applies. The useful check is a review that every accessor named in these comments appears in the code it describes. A grep for the old names across comments should come back empty once the sweep is done.